In the document presenters, creating a payment draft needs explicit downcasts. The result of fillDocumentDraft has to be cast to SbpDocumentDraft, and the model has to be cast to its concrete type. This is noisy and fragile. The calls should give back the draft type passed in, and the model's own type, with no casts.

Right now SbpaySettingsPresenter calls fillDocumentDraft with a new SbpDocumentDraft and casts the result back to SbpDocumentDraft. It then casts model to SbpaySettingsModel just to read getTokenIntentId. Several sibling presenters make one or both of the same casts: SbpTransfer, SbpPull, SbpQrTransfer, AccountOpen and CloseDepositPetition. One comment in SbpPull even notes that the cast assumes the same instance comes back. CloseDepositPetitionPresenter already assigns the fill result with no cast, so fillDocumentDraft may already be generic in the draft type. Either way, it needs to return the draft type it was given, and the model field in AbstractDocumentPresenter probably needs to take on the concrete model type from a type parameter. I'd rather make that change in the base class than write typed helper getters in each presenter. With it, every one of these presenters can drop its casts.

The risk is the other subclasses, which are not shown. Any of them whose model type does not match the new parameter will fail to compile, and that is the point, but each one still needs a look. Runtime behaviour should not change: the token intent id still goes onto the draft. A test should check that the draft returned carries the petition id and the tokenIntentId.